When the reward dialog is opened a second time after its wait has run out, the watch-reward button can stay disabled. The same dialog instance should re-enable the button whenever the countdown is past. Otherwise users cannot claim a reward they have earned.

In RewardDialog2, when a saved "CountdownRewand" value exists, the code disables rewardButton and then computes timeLeft as the stored end time minus calendar.getTimeInMillis(). The calendar field is apparently set once, probably at construction, and nothing refreshes it before this subtraction. A dialog that is built, shown, dismissed and shown again therefore measures against an old moment. An end time set after that moment looks like it is still in the future, so the button stays disabled even though the wait is over. The fix is to reset the calendar to the current date right before computing timeLeft. I prefer that to rebuilding the dialog each time, because callers may reuse one instance. I still need to check how the timeLeft > 0 branch and the expired branch re-enable the button and clean up.

The existing test only covers a fresh dialog. I'll extend it to the reuse case. The test shows the dialog and asserts the button is enabled, then dismisses it and sleeps for a while. It then stores a new countdown in the past, but one that is later than the dialog's original time. It shows the same dialog again and asserts that rewardButton is enabled. Before the fix, this second check is the one that would fail.